The industry-update request in LevelDetailAct posts to a full endpoint address typed inline, and many other screens hardcode their API addresses the same way. Endpoint addresses should live in one shared place. Then a host change or a fix to a path is made once and stays consistent across the app.

Right now LevelDetailAct builds a DefaultReqest with Request.Method.POST and a literal endpoint address for the user updateIndustry call. It sends the selected "code" as its only parameter. Other activities repeat the same pattern with their own literal addresses, and those don't even agree on scheme. Some use http and some https. Nothing stops them from drifting further apart. I'll import com.mitera.waterdrop.config.Configs and pass a named constant, WD_REQ_UP_INDUSTRY, in place of the string. I'll do the same across the other screens: send-code, bind, post detail and delete. A per-class constant or a base-URL-plus-path helper in each activity would still leave the host scattered across the codebase.

The request method, params, BaseResponse type and listener don't change. I need to check that the constant holds the intended full endpoint for this call, scheme included, because Configs now decides where the request goes. A test should confirm that the updateIndustry request still posts the code to that endpoint.